Image loading breaks in a few ways. When a server doesn't send a content length, for example on chunked responses, the image never appears and the load is just cancelled. A response that ends earlier than promised can leave the download loop stuck. Each fetch also leaves its HTTP client and input stream open, so connections pile up. Finished or cancelled loads stay registered against their ImageView instead of being dropped. Images should load whether or not the length is known, downloads should finish cleanly, resources should be released, and the per-view record should be cleared when a load ends.

Right now fetchBitmap sizes its byte array straight from response.getEntity().getContentLength(). When the server doesn't report a length, that call returns a negative value. The array allocation then throws, the catch block logs it and cancels the task, and the user gets no image. The read loop has a worse problem. It adds each is.read result to k and keeps going while k is below buf.length. If the stream ends early, read returns -1 and the running total drops. The loop can then spin forever or write at a wrong offset. The method also never closes the InputStream and never shuts down the DefaultHttpClient it creates, so every call that creates a client leaks a connection manager.

I don't want to keep trusting the declared length. Instead I'll read in chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray() as the final buffer. The declared length only decides the size of the read chunk and the initial capacity. When it is zero or negative I fall back to 8192. This handles unknown lengths, wrong lengths and early EOF the same way. The cancellation check stays inside the loop, so a cancelled task still stops between chunks.

For cleanup, I'll move httpClient and is out of the try so a finally block can reach them. The finally closes the stream, logging any failure rather than throwing, and calls getConnectionManager().shutdown() on the client. It has to run on every path, including the early returns for cancellation and a bad status, and on the exception path.

Separately, the AsyncTask never removes itself from tasks. In onPostExecute and onCancelled I'll remove the entry for the imageView, but only when it still maps to this task. Using the two-argument remove means a newer task for the same view isn't evicted. That relies on tasks supporting remove(key, value), which I should confirm. Tests should cover a response without Content-Length that still yields a bitmap, a stream shorter than its declared length that finishes without hanging, the stream and client being closed after both success and cancellation, and the tasks entry disappearing after completion while staying intact if another task has replaced it.